The gift-by-user list screen's store still listens for the old action names after the shared action set was consolidated, so it no longer compiles. Once it compiles, it would miss the loading, snackbar, load-failure and follow updates. The store should react to the same actions the action creator now dispatches, so the spinner, snackbar, failure handling and follow state work again for this screen's tag.

Each flow in the store collects from `dispatcher.stateFlow`, keeps actions of one subtype through a safe cast, and filters on `tagId`. The subtypes it names are `LoadingAction`, `SnackbarShownAction`, `FailureAction` and `FollowResultAction2`. The consolidated sealed `Action` and the rewritten `GiftByUserListActionCreator` now use `LoadingStateAction`, `SnackbarAction`, `ClearSnackbarAction` and `FollowResultAction`. Each cast has to point at the matching new type. `tagId` now lives on the base `Action` and the creator stamps it, so the filters can stay as they are. The mapping is mechanical except for the failure flow.

There is no dedicated failure action any more. The closest signal is `ClearSnackbarAction`, which the type's comment describes as following the snackbar that reports a failed load. In the creator, `dispatchSnackBar` sends `SnackbarAction` and then `ClearSnackbarAction`, so `giftByUserListLoadingFailed` fires after the snackbar. Adding a separate failure type would also work, but it would grow the shared set for one screen. One edge case: `errorHandler`, used for next-page and follow calls, sends `SnackbarAction` and a `Loaded` loading state but never a clear, so those failures probably never reach the failure flow. Tests should dispatch each new action with matching and non-matching tags and check that only the right flow emits. They should also check that a first-load failure produces both a snackbar emission and a failure emission.